When the weather service returns only one entry, the provider crashes while building current conditions, because it expects at least one forecast entry after the first. A single-entry response should still produce current weather instead of failing the whole update.

Right now the callback takes the first entry out of the SDK's list with removeAt(0) and treats it as current conditions. It then reads p0[0] as the first forecast entry and borrows its highTemp and lowTemp for the current Weather. If the response holds exactly one entry, the list is empty after the removal and p0[0] throws. That breaks the update, although the current condition and temperature are already in hand. The comment even says a response needs at least two entries.

I will fall back to the removed entry when nothing is left: getOrNull(0), or weather if that is null. The current weather then uses its own high and low, which is a reasonable value. Bailing out early would throw away good current conditions, and leaving the highs empty would break the Weather constructor call as it stands. The forecast simply stays empty in this case, and what code further down does with an empty list still needs a look. I also need to update the comment.

A test should check three things. A one-entry list gives current weather with that entry's high and low and an empty forecast. A three-entry list still takes day1's high and low. And any path that still reads the first entry of an empty list before this point needs a look.